In the feet-and-inches conversion, the array holding the text split at the foot mark is called `yards`, although it holds a feet value and the text after it. The misleading name makes the conversion harder to read and check. Give it a clear name without changing any results.

Right now the converter splits `els` on the foot mark into `yards`. It takes the first piece as feet and multiplies it by `(float)12` to get inches. If there is exactly one inch mark, it trims the second piece and splits it again on the inch mark. The name is the only problem. A yard is a different unit, so anyone reading the arithmetic can wonder whether a factor of 36 was intended. I'll rename the array to `feetParts` everywhere it appears in this block. While I'm there I'll drop the `(float)` cast on 12. `Float.valueOf` unboxes to a float, so multiplying it by the int 12 already gives a float and the cast adds nothing.

Behaviour must stay exactly the same. That includes the documented quirk that 5'6 without an inch mark still gives 60, and I'm not fixing that here. A test should pin 5' giving 60 and 5'6 giving 60, plus a case that has an inch mark, so the rename can't quietly break the second-piece indexing.